SmsOtpActivity swaps its OTP steps through a helper from an unrelated SVG package (g0_2.b). It drives the transaction through a type and methods with unclear one-letter names (a_2, g). It lists attached fragments through FragmentManager.K(). This ties the screen to odd, fragile names and makes the code hard to read and maintain. The screen should use the standard androidx fragment API directly. Its visible behaviour stays the same: the same enter, exit, pop-enter and pop-exit animations, the same container, and the same back-press handling. The other activities that host fragments the same way need the same cleanup.

In SmsOtpActivity, both the setup path and showPage obtain a transaction by calling g0_2.b(fragmentManager, fragmentManager). That helper lives in com.horcrux.svg and returns androidx.fragment.app.a_2. The code then calls g(...) on it with R.anim.enter, exit, pop_enter and pop_exit before handing it to EnumHelper.replaceFragment with R.id.flContainer. onBackPressed calls K() on the support fragment manager to get the fragment list. What these odd names mean is unclear from the call sites. Passing the same manager twice suggests the helper probably just begins a transaction on it, and g takes four animation ids. That reads as setting custom animations, and K reads as getting the attached fragments.

I will replace them with the plain FragmentManager and FragmentTransaction calls: beginTransaction, setCustomAnimations and getFragments. I will import FragmentTransaction in place of the g0_2 import. I could keep a small local wrapper around the transaction creation, but that would only add another layer. The direct library calls are what readers expect and what the other hosts can share. Everything else stays as it is. EnumHelper.replaceFragment gets the same container and fragment with null extras. showPage still does no bounds check, so a page outside 0 to 2 still throws from fragments.get, and it still does not update pageIndex. Back handling keeps its shape. An empty list finishes the activity. Otherwise only the first visible BackPressedListener receives the press, and if there is none nothing happens.

The same pattern appears in BillHostActivity, PrescriptionHostActivity and OtpActivity, and they need the same treatment. The transaction creation, the animation call and the K() lookups all move to the library names. PrescriptionHostActivity also moves from FragmentHelper to EnumHelper for replaceFragment. The g0_2 imports go away wherever they appear. I still need to search for any other callers of g0_2.b or K() before dropping the reliance on them.

A test should check several things. Launch should show fragments.get(0) in flContainer. showPage(1) and showPage(2) should replace it. Back should reach a visible BackPressedListener fragment and stop at the first one. With no fragments attached, back should finish the activity.